The dialog classes build their panels with local FlowLayout variables named flowLayout1, flowLayout2, flowLayout3 and so on. These numbered names carry no meaning, repeat across methods and files with unrelated panels behind them, and do not follow the numbering order in which they appear. It is hard to tell which layout belongs to which panel without reading the surrounding lines. Each layout variable should instead be named after the panel it configures, across Kpoint and the other dialogs, so the code reads clearly. The runtime behaviour and the look of every dialog must stay exactly as they are.

Right now each lazy panel getter in Kpoint, such as getJPanelSmearingMethod, getJPanelSmearingWidth, getJPanelMeshShift and getJPanelLatticeSpace, creates a FlowLayout in a local variable, sets its alignment, and passes it to the panel's setLayout. The names are flowLayout2, flowLayout1, flowLayout3 and flowLayout4. The same pattern shows up in Solver, SettingsDialog and Accuracy, where flowLayout3 appears twice in Solver for two different panels and SettingsDialog jumps to flowLayout5, flowLayout9, flowLayout6 and flowLayout14. The numbers say nothing about the panel, and they don't line up with the order the getters appear in.

This is purely a naming problem. Each variable is method-local and used only in the few lines that build the panel, so nothing outside the method depends on it. I want the name to state the owner. The simplest rule is the panel field's name plus "Layout": jPanelSmearingMethodLayout, jPanelMeshShiftLayout, and in the other files jPanelSolverButtonsLayout, jPanelCutoffLayout and so on. One mechanical rule used everywhere is easy to check and easy to keep for new panels.

I also thought about inlining the layout as new FlowLayout(FlowLayout.LEFT) inside setLayout and dropping the variable altogether. That works for the Kpoint panels, which only set alignment. But several panels in Solver and SettingsDialog also call setHgap and setVgap, which would need the constructor that takes gaps or a different structure. That is a bigger behavioural surface to verify. Keeping the variable and only renaming it leaves every call and argument in place, so the result is provably identical. A shared helper that builds layouts would also be more than this task needs.

Edge cases are few. I have to make sure each renamed name doesn't shadow or collide with a field. Appending "Layout" to an existing field name probably avoids that, but the new names should be checked against each class's fields. Every use inside a method has to be renamed together: the declaration, setAlignment, any setHgap or setVgap, and the setLayout argument. Missing one would fail to compile. The comment in getJPanelSolverButtons about keeping Ok and Cancel at the right edge stays as it is. The alignments themselves must not change: LEFT for the two smearing panels, CENTER for mesh shift and lattice space, and RIGHT where it already applies.

The same rename has to be applied in Solver, SettingsDialog, Accuracy, and probably other dialog classes that follow the flowLayoutN habit. I'll search the project for the "flowLayout" prefix to catch every remaining case, rather than trusting a manual pass. The preferred sizes, borders and child components added to each panel stay untouched.

For testing, compilation is the main guard, since any missed reference breaks the build. Beyond that, a check that constructs each dialog and asserts each panel's layout is a FlowLayout with the expected alignment, hgap and vgap pins down that the behaviour is unchanged. For Kpoint that means LEFT on the smearing panels and CENTER on the mesh shift and lattice space panels.